The recipe helpers in ModRecipeProvider, both the tin smithing helper and the per-ingredient cooking loop, build each single-item Ingredient by wrapping the item in an explicitly constructed ItemLike array. That is noisy boilerplate that hides what each recipe consumes. The wanted result is recipe code that reads cleanly, one item per ingredient, while producing exactly the same recipes, unlock criteria and recipe IDs as today.

In tinSmithing, the template, base and addition ingredients are each built with Ingredient.m_43929_ on a new ItemLike array holding a single element: the template item, pIngredientItem and the tin ingot. The cooking loop in the same class does the same for each itemlike before handing it to SimpleCookingRecipeBuilder.m_247607_. Since m_43929_ takes ItemLike varargs, passing the item directly compiles to the same array allocation. The explicit arrays add nothing. They just make the ingredient expressions longer and harder to scan. I only drop the wrapper and pass the item itself, leaving the category, result, experience, cooking time, serializer, group, the m_126132_ criterion built from itemlike, and the "stormsores:" ID string untouched.

I considered pulling the ingredient construction into a shared helper, but that is more indirection than a single-argument vararg call deserves. Passing the argument directly is the plainest fix. Varargs resolution is the one thing I need to check. An ItemLike argument, or an Item from the .get() calls, resolves to the ItemLike... overload, and it should not collide with any other m_43929_ or related overload. The compiler will confirm that. No other call sites need to change. For a test, I would regenerate the data and compare it with the existing output. The smithing and smelting/blasting JSON should be byte-identical, with the same ingredients and the same recipe IDs.